When a celebrity card is shared to a WeChat friend from the celeb detail screen, the mini-program card should carry the celebrity's picture as its thumbnail. Today the share dialog fetches that picture itself, and the fetch goes straight to whatever address the server data gives, unlike the app's other network traffic. In setups where requests are routed elsewhere, such as against a test server, the picture never arrives and the card goes out without it. Make the picture download follow the same routing as the rest of the app, and cover this sharing flow with a test.

Right now ShareDialog downloads the share picture on a background thread. It builds a java.net.URL directly from the url string it is given, opens an HttpURLConnection, and stores the decoded result in its `bitmap` field. The WeChat mini-program share needs that bitmap for its thumbnail. The address comes from the celeb data the server returns. The dialog uses it as-is, so it bypasses NetUrl.redirect, which the rest of the networking probably applies through OkHttp. When the app runs against a redirected backend, this raw fetch points at a host that isn't the one in use. It fails, `bitmap` stays null, and the card is shared without its picture.

The smallest fix is to pass the URL through the same redirect before opening the connection. I parse the string with okhttp3's HttpUrl.parse, hand the result to NetUrl.redirect, and turn that back into a java.net.URL. That keeps the rest of the download code the same. Moving the download to OkHttp or Glide, which GlideUtils suggests is available, would also pick up the redirect. But it would change threading and decoding in a dialog that already works, and routing is the only thing wrong. So I keep HttpURLConnection and only rewrite the address.

HttpUrl.parse returns null for strings that are not http or https or cannot be parsed. In that case I fall back to the original string, so such inputs behave exactly as they do now. A truly malformed string still ends in the existing MalformedURLException catch. I still need to check that NetUrl.redirect is safe to call from this worker thread and does not depend on main-thread state. I also want to confirm that it returns the URL unchanged when no redirect is configured, so production sharing is unaffected.

The test belongs with the other WeChat sharing tests. It signs in, installs WeChat, loads user 1200's detail from the server, and opens CelebDetailFragment with that UserDetail. It then clicks ivShare and takes the latest dialog. The picture arrives asynchronously, so the test reads the private `bitmap` field by reflection and waits with AppDriver.await until it is set, then clicks wxFriend. Reflection is awkward, but there is no public signal for when the download has finished. The test also needs GraphicsMode NATIVE so the bitmap is really decoded, scaled and compressed. Otherwise the thumbnail bytes would carry no meaningful pixels.

The assertions should fix the full contract of what reaches WeChat. I pick the started activity aimed at the com.tencent.mm package, and check that the scene is WXSceneSession and the title is "林晓". The mini-program webpage url must contain cardId=1200&userId=1200. Decoding the thumbnail bytes must give a 200-pixel-wide image whose centre pixel at 100,100 equals pixel 0,0 of the seed image u1200.png fetched from the server. That last check shows the thumbnail came from the server's picture, not a placeholder.